The guided program card still builds its press feedback with `rememberRipple`, which the Compose Material library has deprecated. That triggers deprecation warnings and will break once the API is removed. The card should keep the same tinted ripple and Button behaviour while using the supported ripple API.

`GuidedProgramCard` wraps a `Surface` whose modifier is `clickable` with a remembered `MutableInteractionSource`, `Role.Button`, the caller's `onClick`, and an indication from `rememberRipple(color = HeadspaceTheme.colors.surfaceStronger)`. `rememberRipple` is deprecated in recent Compose Material in favour of `ripple`. `ripple` returns an `IndicationNodeFactory` and is not a remembered `Indication`. It takes the same color argument, and `clickable` accepts it directly. So the smallest fix is to change the import to `androidx.compose.material.ripple` and the call site. The color, role, interaction source and click handler stay as they are.

I could also drop the explicit interaction source and use the simpler `clickable` overload. That would widen the change for no gain, so I leave it. Other call sites are being updated alongside this, for example a `BackArrowButton` parameter rename and a `ContentContainer` package move. Those are separate fixes.

A test should check that the card is still exposed with the Button role and that a click calls `onClick`. The ripple color itself is hard to assert, so a screenshot check is probably the practical guard for it.